The setGSID methods in the company-info list fragments name their parameters s, b, isT or allIS, so a reader cannot tell what is passed in. They should use the same meaningful names everywhere, so the count and the header-hint flag read clearly and callers know what to pass.

In this fragment, setGSID takes a CompanyInfo, a String s and a Boolean b. It writes s into numberValue and shows or hides titleLl depending on b. Only when mPresenter exists does it store mCompanyInfo and start loading. The sibling fragments do the same thing but name the last two parameters differently: s/b, total/isT, total/allIS. The string is clearly the total count. The boolean decides whether the titleLl header hint is visible, so I am naming it showYJDHint and using that name in all four fragments.

This is only a rename of parameters. Parameter names are not part of the call signature, so callers do not need to change. The behaviour stays the same, including the existing rule that nothing is stored or loaded while mPresenter is null. I am leaving the null-presenter gap alone because fixing it is a separate concern. No new test is needed. Existing behaviour checks on count text and header visibility should still pass.